The layout composables in AppTweetItemKt get their composite key hash and their missing-applier failure path from a class called l4.b0_2. That name says nothing about what it does, and it sits in a package among unrelated helpers. The same calls appear in many other screens. We want every call site to go through the Compose runtime's ComposablesKt helpers, so that readers can see these are runtime calls. Behaviour must stay exactly the same.

In AppTweetItemKt, both the column and the row layout compute a key hash as Long.hashCode of b0_2.l(composer, 0), imported from l4.b0_2. Each then guards node creation. If composerImpl.b is null, it calls b0_2.r() and then throw null, so the node is never started without b. These are the Compose runtime's composite-key and invalid-applier helpers, but the l4.b0_2 name hides that. The same pattern is repeated in AppSwitchColumnKt, ClosedResponseFormKt, LoginPasswordScreen, ExampleScreen and probably more files.

I will replace the l4.b0_2 import with androidx.compose.runtime.ComposablesKt and call ComposablesKt.l and ComposablesKt.r in both places in this file. In the other files the calls are fully qualified, so I keep that style there. An alias or wrapper class would add one more level of indirection and leave the unclear name in place, so I won't add one. The arguments, the Long.hashCode folding and the throw null after r() all stay the same. This needs ComposablesKt to expose l and r with matching signatures, and I still need to confirm that. There is a trap: LoginPasswordScreen also calls b0_2.k for the box measure policy. That b0_2 is probably a different class, so I leave it alone. The other imports here, such as a6_2 and g9_2, are also untouched.

A test should check that the row and column key hashes are the same as before. It should also check that a null applier still ends in the failure path without starting a node. The build must compile with no remaining references to l4.b0_2.l or l4.b0_2.r.